The banner card code still refers to the old poster data class and its getter methods, and to the old setter-style calls on the image request options. Both have moved on, so the banner card model and the banner card view no longer match the types around them. The banner card should use the poster data type that the banner poster card now works with, and should set up image requests through the usual Glide-style option calls. The banner must look and behave exactly as it does today: the same poster action, image, icon, decode format and sizing.

Today BannerCardModel keeps the on-screen poster in a MutableLiveData of BannerPosterModelData. It reads the action, the picture and the square image tag through getAction(), getPic() and getSquareImageTag(). When it builds image requests, it calls setDecodeFormat and setSize on a CustomRequestOptions. BannerCardView also uses the old class in reportElement and bindCardData, so both files have to move together.

The poster data for the banner poster card now lives under a different class name, BannerPosterCardModelData, in the same package. It probably exposes action, pic and squareImageTag as Kotlin properties rather than getter functions, so I switch to property access. CustomRequestOptions probably now follows Glide's RequestOptions API, where format(DecodeFormat) and override(width, height) are the standard names. I'll confirm that against its definition before relying on it. I'd rather use those calls directly than keep wrapper setters alive. The wrappers would only hide the real Glide semantics behind a second set of names. Adding an alias for the old data class would leave two names for one type, and I see no reason for that here.

Behaviour has to stay identical. The action getter still returns null when there is no current poster. loadPosterImage still returns early for a null view, and when there is no poster or no picture the view keeps its old image. The picture width still depends on AutoSizeHelper.designWidth: 984 when it equals 1400, otherwise 1350. The override still uses view.width and view.height, which can be 0 before layout, as the existing comment notes. I leave that as it is. Changing it is a separate decision from this alignment work. loadIconImage still returns for a null view and for a null or empty iconUrl, and it still decodes as PREFER_RGB_565.

After the change, nothing in the banner card code should reference the old class name or the old setter calls, and everything should compile. A test should pin down the following: action comes from the current poster and is null with no poster; the poster URL uses 984 or 1350 depending on design width; no load happens without a picture or an icon URL; requests carry PREFER_RGB_565. If the options object can be inspected, the poster request should also carry the override size from the view.